The landscape QR style editor pulls its presenter, view contract, toast helper, event classes and event bus from packages that differ from what the other QR and poster screens use. Events posted elsewhere, such as style changes, may never reach it. It should use the same shared classes.

Right now the editor imports QRCodePresenter from o0, QRCodeView from q0, ToastUtil from r0, ImagePathEvent and StyleChangeEvent from v, and RxBus from x. Other screens, BxhQRActivity among them, refer to their own copies under other package names. If there really are separate RxBus singletons, a StyleChangeEvent posted on one bus never reaches a subscriber on the other, and the two event classes don't match by type either. The rest of the codebase is moving to one home for each: cn.galdevia.poster.mvp.presenter.QRCodePresenter, app.view.QRCodeView, cn.galdevia.poster.toast.ToastUtil, event.ImagePathEvent, event.StyleChangeEvent and app.core.RxBus. This editor needs to point at those same classes.

I'm leaving t0.ImageCropUtil, u0.ConfirmDialog and x.ApiManager alone for now, because nothing shared replaces them yet. The app.core RxBus gains get(), getDefault() and toObservable() aliases, so existing call styles in this file probably still compile, though I still need to check each call. The same goes for the presenter methods this file calls, loadStyles, loadMyStyles and deleteStyle, and for how it reads the event fields. A test should post a StyleChangeEvent from the other QR screen through app.core.RxBus and confirm that this editor receives it. It should also check that an empty style still counts as confirm-only.